The alternative route view model contract has been renamed, so the old start and stop calls no longer exist. The alternative route menu must call the renamed methods, or it stops compiling and its waypoint, destination and stop actions break.

Today the menu's three action items each act on the view model. The next-waypoint and destination items read `currentRoute`; when a route is present they close the menu and call `startAlternativeRouteCalculation` with `TO_NEXT_WAYPOINT` or `TO_DESTINATION`. The stop item closes the menu and calls `stopCalculation`. The `AlternativeRouteViewModel` interface now declares these as `onAlternativeRoutesCalculated` and `abortCalculation`, with the same parameters and the same default for `restart`. The menu therefore has to follow the new names. Other callers have to move too, such as the regular option menu and the select-alternative-route screen.

I keep this a pure rename at the call sites. The ordering stays the same, with `closeMenu()` before each call, as the refresh comment requires. The null-route guard and the cancel item also stay as they are. A test should check that each item still reaches the right method with the right mode, and that nothing runs when the route is null.